Tapping follow on a passport card and tapping follow on a game item each repeat their own "ignore if busy, mark busy, launch the follow job" logic. The follow behaviour should be defined once, so both buttons guard against double taps the same way and cannot drift apart.

Right now PassportButtonAction.b() sends a signed-out user to "auth/login". Otherwise it checks whether busy is already TRUE. If not, it sets busy to TRUE and launches a FollowJob through wa.a0_2.r with the scope, passing a callback that writes the new count into followers. ToggleAction has the same check, set and launch inline for kind 0, only with different fields. Nothing ties the two copies together, so a fix to one can easily miss the other.

I plan to move the guard and the launch into a static start on FollowJob's companion and have both callers use it. Putting it beside the job keeps the busy contract in one place. The check stays "busy is true → return", so a null or false busy still starts a job, just as before. A test should check three things: a second tap while busy launches nothing, a tap when not busy sets busy and launches exactly one job, and the followers callback still gets the count.